Choosing a picture for the gallery slot is unreliable. Picking from a document-style provider, which has no file-path column, crashes the screen. Pressing save always opens the launcher, even when nothing was written, so the user gets no sign of failure. A failed write can leave a partial file behind, and the media scanner is told about the file before it exists. Saved files end in ".jpg" although they hold PNG data, and pictures are shrunk below the requested size before scaling. Any picture the app can open should be shown, saved and announced correctly, and a failed save should be reported.

Right now onActivityResult asks the provider for the MediaStore DATA column and calls getColumnIndexOrThrow. A document provider that only exposes something like a display name makes that throw. Even when the column exists, the bitmap that fills baos is decoded only inside the cursor branch. When no cursor comes back, imgPath falls back to the Uri's path and baos is never touched. It then keeps whatever an earlier pick left there, or stays null. The slot preview comes only from BitmapFactory.decodeFile(imgPath). So a picture with no usable path shows nothing, even though getImageFromUri could read it through the content resolver.

I'll change the DATA lookup to be optional. I'll use getColumnIndex and check for a non-negative index and a successful moveToFirst, and otherwise leave imgPath empty. The Uri decode moves out of the cursor branch so it runs for every pick. baos is reset to null first and filled only when getImageFromUri returns a bitmap, so a stale picture from an earlier pick can never be saved by mistake. Where decodeFile yields null, the slot gets pickedBitmap. I'm keeping the path-based decode rather than dropping it, because it still gives the sampled preview when a real file path exists.

makeFile swallows everything today, and the click handler opens WP8LauncherActivity regardless of what happened. A null baos just becomes a caught NullPointerException. I'll have makeFile return a boolean. It returns true only after the bytes are written, the stream is closed and the scan broadcast is sent. It returns false when getOutputMediaFile gives null, when baos is null, or when the write fails. On a write failure I close the stream and delete the file so nothing half-written is left. The handler shows a Toast and stays on the screen when the save fails. I considered throwing instead, but the caller only needs a yes/no, and a boolean keeps the existing catch-all structure. The broadcast moves after the write for the same reason the other activities need it: scanning a file that doesn't exist yet is useless. CropActivity and GalleryPick need the same reordering, with the close in a finally.

In getImageFromUri the sample size uses Math.max of the two ratios. That makes at least one side drop below the target; for example, 1600x1200 into 400x400 decodes at 400x300. Math.min keeps both sides at or above the target, and the later createScaledBitmap does the real sizing. The ParcelFileDescriptor is never closed, so I'll close it right after decoding. There is also a real bug after scaling. When the computed size equals the decoded size, createScaledBitmap returns the same object, and decoded.recycle() then recycles the bitmap being returned. I'll recycle only when the two differ. getOutputMediaFile names the file ".jpg" while baos holds PNG, so the extension becomes ".png". CropActivity's compress calls should probably switch to PNG as well.

Edge cases I want covered: a cursor that lacks the column, a cursor that has the column but no rows, a null cursor, and a Uri that can't be opened at all. In that last case baos stays null, the slot falls back to a null bitmap, and saving must report failure rather than open the launcher.

Tests should use a provider that returns only OpenableColumns.DISPLAY_NAME for the picked Uri. Picking from it must not crash, should fill the slot, and saving should write exactly one ".png" file under the "WP8 Gallery" directory and start the launcher. A pick that cannot be decoded should leave no file after save, start no launcher, and show the toast. The path-based provider should still work as before.